Import my data in the backup settings restores the picked file only under the backup password already saved on this device. A file exported elsewhere, or a device whose saved password is missing or different, cannot be restored. Nothing tells the user why. Import should ask for the file's backup password. If a restore does not go through, the data should stay as it was and the user should see why.

Today BackupSection launches an OpenDocumentContract picker through PickMediaAction kind 1. The callback reads secure.backupPassword() and calls BackupImport.restore with it. It recreates the activity only when the result is RestoreResult.Restored.INSTANCE. If no password is saved, the import does nothing. Any other result is dropped without a word. The cause is that the password comes from SecurePreferences and not from the person who made the file. After a wipe, the restore offer in MainActivity needs the same pick-then-ask-password step. So I put the flow in one shared RestoreDialog rather than add a second inline picker. It remembers the picked uri, the typed password and the failure text. While a file is picked it draws a dialog, and it returns the action that opens the picker.

BackupSection then only supplies onRestored, which recreates the activity. On failure the dialog stays open and shows the result's simple class name; there is no localized wording for it yet. Cancelling clears all three values. Tests should cover several cases. Typing the right password after Import my data restores the export. A wrong password shows the code's answer and leaves the existing jamiyas untouched. The wipe leads to the restore offer.